When I scroll the comment list quickly, a recycled row can end up showing the reply text and level icon that belong to a different comment. This happens because the icon loads asynchronously and lands on the wrong row. Each row should only ever show its own comment's icon and text.

In the binding code of CommentAdapter, when a comment has an op-level icon, Glide loads it into a SimpleTarget. In onResourceReady, applyBitmap sets the reply text on mainNameView, and the existing comment says the view keeps its old text until then. Rows are recycled, so mainNameView may already be bound to another comment when the bitmap arrives. The callback then still writes the old comment's icon and text into it. No cancellation or check ties the result to the current binding.

My fix is to tag mainNameView with the comment object under R.id.tv_main_name at bind time. In onResourceReady, if the tag is no longer that same comment (reference comparison), I return without applying. Passing the view into Glide's into() might clear old requests, but the custom SimpleTarget has to stay because of its fixed dp2px size and the text composition. A tag check is the smallest change. Comments without an icon still re-tag the view, which invalidates any pending load. A test should rebind a holder to a second comment before the first bitmap arrives, and check that the second comment's text stays in place.